In ListTestDrive's constructor, two local scroll panes are named JScrollPane1 and JScrollPanePlus. These names use class-style capitalisation, and one of them says nothing about what it holds. That makes the layout code harder to read. It should follow the same Java local-variable naming used elsewhere in the project, with no change in behaviour.

The constructor builds several scroll panes. One wraps the Liste instance and goes into "cell 1 3 2 1". A second starts empty, goes into "cell 3 3,grow", and later gets the JListPlus as its viewport view. Their names, JScrollPane1 and JScrollPanePlus, start with an uppercase letter and reuse the Swing class name. A reader can mistake them for types, and "1" says nothing about the content. The nearby scrollPane for liste2 already uses lower camel case. I'll rename them scrollPaneListe and scrollPanePlus, which say what each pane wraps. That reads better than simply lowercasing the first letter.

Both variables are local to the constructor, so only their declarations and uses there need updating. That includes the later setViewportView call. The layout constraint strings and the order in which components are added stay exactly as they are. I'm doing the same cleanup in FieldManagerTestDrive, where a pane gets the same scrollPaneListe name. No test is really needed beyond confirming the frame still compiles and lays out identically.